Stroke drawing is hardwired into the stroke sprite: paint setup for each pen type and the drawing itself live inside its configure and draw methods. A stroke drawn with a different paint, such as a solid bucket fill, or with a different path shape cannot reuse it. The drawing also has costs: every frame it copies a new paint for a single dot, and it draws even constant-width strokes as separate straight lines. I want the drawing, the path shape and the pen-type paint to be swappable per stroke, with today's pen, eraser and highlighter looks kept as the default.

Today `configure` does three jobs. It records the stroke's type, width rule, input, width and layer. It then sets up `paint` inline: stroke style, round cap and join, and after that either the eraser setup (black, a CLEAR xfermode, `offscreen` false) or the ink setup (the given colour, no xfermode, alpha halved to 128 for an opaque highlighter, `offscreen` true). `strokePaint` copies whatever colour `paint` ends up with. `draw` handles the points itself. It returns on empty, fills a circle through a freshly copied Paint for a single point, and otherwise draws one `drawLine` per segment at `radius * 2` before resetting the width to `baseWidth`. None of this can be replaced without subclassing the sprite, so a fill-style sprite or a smoother path has no place to go.

I want to give the sprite three public parts. A renderer does the drawing, a path builder turns a run of points into a Path, and an effect sets the paint for the pen type. `setComponents` stores all three, points the renderer at this sprite, and runs the effect. The default effect takes over the paint block as it is today, and the default drawer takes over the dot and per-point-width drawing. I prefer this to a subclass per pen type because the pen already picks things at run time. A bucket fill only needs a different effect, one that fills solid and draws straight into the layer, and it should not need a whole new sprite.

Order inside `configure` matters. The highlighter check reads the alpha of the paint's current colour, so I set `paint.setColor(color)` before calling `setComponents`. When a renderer, builder or effect is already set, `configure` keeps it, so a fill effect set earlier survives a reconfigure. `draw` builds the defaults on demand if nothing has been set, because sprites that are restored or built without `configure` must still draw. One behaviour change I accept: `strokePaint` now takes the raw colour instead of the eraser's black or the halved highlighter alpha. Anything that reads `strokePaint` probably needs a look.

The sixth argument of `configure` stops being a layer and becomes an expected point count, used only when positive to `ensureCapacity` the point vector. The five-argument form passes 0. I also drop the constructor that set `layerIndex` to 3, along with the assignment in `configure`. So the layer has to be set wherever sprites are added to a layer, and every caller that passed a layer value there needs checking. The pen still passes 3, which now only reserves room for three points. The pen's own call to `setComponents` right after `configure` replaces the defaults with fresh ones, which is harmless.

Inside the drawer, constant-width strokes become one `drawPath` over the whole path at `baseWidth`. Variable-width strokes stay piecewise, with one path per pair of points at that point's `radius * 2`. The stroke width is saved and restored instead of being forced back to `baseWidth`. The single dot now toggles the style on the shared paint instead of allocating one, and it clamps the radius to at least 0.5 so that a zero-radius tap still shows.

Tests should pin down the paint state after `configure` for the eraser (CLEAR, black, not offscreen), for an opaque highlighter (alpha 128), and for a translucent highlighter (alpha unchanged). A component set before `configure` must still be in place afterwards. An unconfigured sprite must draw without throwing. Empty, single-point, constant and variable strokes must each draw, and the paint's style and width must be the same after drawing as before.